The byte buffer class behind saved accounts, blocks, keys and markers is called az, and its methods are single letters such as o, r, q, a, b, f, g, j and n. Save and load code, and the tests that check round trips, are hard to read or check against each other. Callers and tests should read plainly, stating what is written or read in each step. The byte layout must stay exactly as it is.

The buffer has two-byte and four-byte integer writes, a length-prefixed UTF-8 string, an optional string with a 0/1 flag byte, a boolean byte, a nested block prefixed with its length, and raw text. It also has duplicates: q only forwards to r, and l only forwards to a(String). It uses two overloads named a and two named d, one of which appends raw text and the other returns the whole buffer as text. The field order in ContainerBlock and CompositeBlock matters, and it is hard to check: order comes before d in one, d comes before depth in the other. I will rename the class to Bytes and give each method a name that says what it writes or reads. I will merge the duplicate aliases rather than keep them. Renaming alone, with no change to the format, keeps old saved data loadable.

Every caller needs updating: ContainerBlock's load, save and buildMarker, CompositeBlock, Property's load and save, and Property's owner.v() chain, which becomes append followed by text. Other callers probably exist and still need a look. In AccountTest I only need to replace the type and the chained writes. The existing round-trip tests should still pass without changes. That includes Widget loading from an int, a string and an optional string, and ContainerBlock keeping its order through a save and reload.